The report activity tells the exam and lab report list fragments to refresh by sending their handlers a bare magic number, 429065238, in two places. Nothing ties that literal to what the fragments actually check for, so it is hard to read and easy to break. The refresh request should clearly name its intent and stay in sync with the receiving fragments.

When the user refreshes, in two places (one inside a page-change handler, one just before the common popup window is dismissed), CheckReportActivity checks current_index. At 0 it messages ExamReportMasterFragment.handler, and at 1 LabReportMasterFragment.handler. Each time it first checks that fragment's static show flag, then calls sendEmptyMessage with the literal 429065238. The number carries no meaning at the call site. If a fragment ever changes the what value it handles, these calls silently stop refreshing anything.

I will have each call send the receiving fragment's own REFRESH constant. Exam calls use ExamReportMasterFragment.REFRESH, lab calls use LabReportMasterFragment.REFRESH. I am not using one shared constant in the activity, because each fragment owns the protocol of its handler. I still need to confirm that both fragments declare a public REFRESH equal to the value their handler switches on. If they do, behaviour stays the same. A test should show that refreshing on page 0 and on page 1, from both call sites, still reloads the matching list.